The test's ad-loading check waits on real wall-clock time. It sleeps for over five seconds and then idles the main looper before asserting that the video ad has loaded. This is slow and brittle. The check should instead follow Robolectric's simulated main-looper clock, so it runs quickly and gives the same result every time.

Today the test asserts that ads are created and that no video ad exists yet. It then calls Thread.sleep(5500) and idles the main looper before asserting hasVideoAd. That only works because the activity schedules loadAllAds through a java.util.Timer, which runs on its own thread on real time. The activity is moving that delayed load onto getGeneralHandler().postDelayed. I'm assuming that handler runs on the main looper. If so, the load now follows the paused looper's virtual clock, and sleeping does nothing for it. Keeping the sleep would waste time and would likely leave the assertion failing.

The idleFor that already comes after simCountry("de") advances the clock. I'll raise it from 3 to 5 seconds, so the delayed load should fire within that window. I'll then move the hasVideoAd assertion to follow it, ahead of the inEea check. The earlier assertFalse still pins down that nothing loads before the delay passes. ActivityJobsTest needs the same treatment: one idleFor just short of the delay and one just past it.